Contact avatars sometimes show a blank badge instead of a letter. A single-word name with leading spaces, such as " cher", shows a space rather than "C", and a whitespace-only name shows nothing rather than the "?" placeholder. Avatars should always show a visible initial or "?".

Right now `getInitials` returns "?" only for null or an exactly empty string. It splits the trimmed name, but in the one-part branch it takes the first character of the untrimmed `name`. So " cher" yields a space. A name like "   " passes the empty check, trims to "", and splits into a single empty part. The one-part branch then returns the leading space. The two-part branch already reads from the trimmed parts, which is why "Ada Lovelace" works.

I make the guard treat blank names as missing by checking the trimmed value. I also make the one-part branch use `parts[0]`, like the two-part branch does. After the blank check, the trimmed string is non-empty and has no leading whitespace, so the split never produces an empty first element. That makes `substring(0, 1)` safe. I'll update the Javadoc examples to match. Tests should cover null, "", "   ", " cher" giving "C", "Ada Lovelace" giving "AL", and padded two-word input like "  ada   lovelace " giving "AL".